The cycle timer keeps its end time and durations in odd wrapper types (`b_2` and `c_2` from `c.b.a.a`). Every caller has to wrap values and then unwrap them again through `.instant` and `.duration`. That makes the session, the cycle logic, the main screen and the tests harder to read and change. I want the session and its users to work directly with standard Java time values. Nothing visible should change: the countdown still reads like "2:29", progress behaves as before, and sessions already saved in preferences still load.

Today `CycleSession` stores `endTime` as a `b_2` and the three durations as `c_2`. Every operation goes through those wrappers. `remainingInStage` unwraps both values, subtracts them and rewraps the result. `progress` unwraps to check `isZero` and to compute milliseconds. `toString` joins `.instant` and `.duration` with semicolons, and `fromString` rewraps parsed values. `Cycle` and `MainActivity` call unclear helpers such as `b_2.h.c()` and `c_2.i_3.a(...)` for "now" and "between". Swapping in `Instant` and `Duration` removes all of that. Kotlin's operator conventions let `-`, `+` and `>` work on them directly.

The catch is display. The screen and the tests rely on `remainingInStage.toString()` producing "2:29", which the wrapper apparently provides. A plain `Duration` prints ISO text like `PT2M29S`. So I'll keep `remainingInStage` as a `Duration` and add a separate `remainingInStageText` that formats minutes and seconds with `%d:%02d`. Putting the formatting in one property of the session is better than repeating it at each call site. The paused-info string and `tv_time_in_stage` in `MainActivity` then use it. Negative values shouldn't reach it: `Cycle` picks `STAGE_RELAX` whenever remaining is below `relaxDuration`, so the work-stage subtraction stays non-negative.

Persistence needs care. The stored string already held the raw `Instant` and `Duration` text, parsed with `Instant.parse` and `Duration.parse`. Writing the values directly keeps the same format, so saved sessions still round-trip.

Beyond the session itself, I also need to update `Cycle`, `MainActivity` (including its imports) and the test helpers that build sessions with `c_2(600)` or read `.instant`. Tests should pin down three things: the "2:29" text for a running session, progress near 75, and resume computing `endTime` from `timeRemainingAtStage`.